The unpaid-orders fragment's JSON parsing builds a local auction list that never gets filled or read, and a comment explains the dead list. This clutters the loop and misleads readers. Remove the unused local list so the code shows plainly where parsed auctions go.

When the response arrives, the parsing code pulls the "rows" array from `job` and declares a fresh local `List<Auction> list`. Then it walks the array, builds an `Auction` per row and adds each one to the shared `list_auction`. Nothing adds to the local `list`, and nothing reads it. A comment inside the loop even says the local list is never filled. So the variable is dead weight, and a reader has to trace it to learn it does nothing.

I'll delete the declaration and the comment that exists only to explain it. I won't route rows through the local list and copy them over afterwards, because `list_auction` is already the list the rest of the fragment uses. A detour would only add a copy step. Behaviour stays the same: rows still go to `list_auction`, and the `rArray` null/length check and the existing catch are untouched. I should probably check whether `ArrayList` is still imported for other uses in the file. Existing tests of list contents after a refresh should pass unchanged.